The logger no longer lines up with the diagnostics and device-id code it calls. The install-id fallback, the crash-report listing and the public error, info and warn entry points use names that are out of step with the rest of the codebase. The logger should build and behave consistently with those collaborators so crash and session logs keep working.

When no installId is passed, the logger falls back to deviceIdInfo.getInstallId(). Crash files are gathered through CrashDiagnostics.getCrashReports(context). The static entry points are still named error$default, info$default and warn$default. The surrounding diagnostics code now goes through CrashDiagnostics2, for its summary type and report builder. So the logger probably has to list crash files through CrashDiagnostics2.listCrashFiles as well, so that attached crash files and exported summaries come from the same source. The identifier record probably exposes the install-level identifier as getCaseId now, so the fallback reads that. Device-id and session-id fallbacks keep their current accessors.

I am renaming the three methods to plain error, info and warn rather than adding wrappers. The $default suffix is an odd name for callers to use, and a second set of names would split call sites. The parameter lists and mask handling stay as they are, and the Javadoc still points at the mask layout. Every caller of the old names needs updating, and I still need to check them all. A test should confirm three things: a null installId falls back to the case id; a null deviceIdInfo still gives null; and crash files from listCrashFiles end up in the collected file list.